The chat screen's view model no longer builds cleanly against the rest of the project. It implements a current-chat listener interface under its old name, carries an import that nothing uses, and subscribes with RxJava's internal observer class, which has an unclear name and is not public API. It should compile against the listener interface as it is named now and use only public RxJava types. Its behaviour must not change: read-receipt updates are still pushed into the chat provider on the main thread, and errors are still logged. It should also keep hold of the repository it is constructed with, for later use.

Today ChatViewModel extends SimpleChatViewModel, implements ICurrentChatListener and registers itself with MessageManager in its constructor. It also imports CollectionUtils, which nothing in the class uses. In the message-info refresh, an Observable is built on RxSchedulers.io(), observed on RxSchedulers2.mainThread(), and subscribed with an anonymous subclass of io.reactivex.internal.observers.c. That subclass overrides onError to log and onNext to call chatProvider.updateMessageInfo. Relying on a class from RxJava's internal package ties this code to a name that is neither stable nor documented. Meanwhile the listener interface is moving to the name CurrentChatListener, and sibling code is moving to the same unnamed scheduler helpers (RxSchedulers, RxSchedulers2).

The fix is mostly mechanical. I switch the implemented interface and its import to CurrentChatListener and drop the unused CollectionUtils import. I replace the internal observer with io.reactivex.observers.DisposableObserver, the public type meant for anonymous subscribers that can be disposed. DisposableObserver leaves onComplete abstract, so I add an empty onComplete. That keeps completion a no-op, which is probably what it was before, since the old subclass never overrode it. I could have used subscribe with lambdas for onNext and onError, but keeping an observer class keeps the structure close to today's code and leaves room to hook disposal later. The constructor also saves the DataRepository it receives in a final field. The superclass already gets the repository, but this class gets its own reference for its own use.

Other things need a look. MessageManager.registerCurrentChatListener, and whatever unregisters the view model, must accept CurrentChatListener. Any callback methods the renamed interface declares must still match what this class overrides. Other implementers of the old interface need the same rename. The emitter lambda still calls b2.onComplete(), and the empty onComplete now receives that call, so nothing breaks there. The DisposableObserver is still not kept, so this observer's lifetime is unchanged by this work.

A test should pin down two things. First, emitting a ChatMessageBean from the refresh observable reaches chatProvider.updateMessageInfo on the main scheduler. Second, an error is logged rather than rethrown. It should also check that completing the stream does nothing. Beyond that, a successful compile is the main check, because most of the work is renaming.